The startup hook's lookup of the ColdStart_Time row in SystemSettings builds its criteria with a bare numeric 0 as the comparison operator. The lookup should say plainly that it matches PROPNAME equal to "ColdStart_Time", so readers and maintainers can see the intent.

In the startup hook, a SelectQuery on SystemSettings selects every column and filters on PROPNAME with a Criteria whose third argument is the literal 0. That argument is the comparison operator. The lookup feeds the check that inserts a value only when no ColdStart_Time row exists yet, so the first recorded value is never overwritten. The magic number hides that the check depends on an exact equality match, and nothing in the code says what 0 stands for.

I'll import QueryConstants from the query package and pass QueryConstants.EQUAL in place of 0. I expect EQUAL to be defined as 0, in which case the query's behavior stays identical, but I should confirm that value before relying on it. No other call site needs to change for this. A test should pin down that the lookup finds exactly the ColdStart_Time row, and that an existing value survives a restart without being overwritten.